The response bundles sent back to the host app spell their keys as raw string literals ("STATUS", "RESPONSE_MESSAGE", "REQUEST_TYPE" and others), repeated across the controller and every response model. I want one shared definition of these keys so a typo or rename cannot quietly break the contract with callers.

Right now deviceConnectionEstablished in JioController builds a Bundle by hand. It uses the literals "STATUS", "RESPONSE_MESSAGE" and "REQUEST_TYPE", sets the request type to Constants.RequestCodes.ATTACH_DEVICE, and passes the bundle to ralnoRoServiceHandler.paymentResponse. The bundledData methods in the response models spell the same names again. Every site has its own copy, so a misspelled key only shows up when a consumer reads a missing value.

I am moving the response keys into a ResponseKeys holder inside PaymentConstants. Constants already holds request codes and request-type strings, but these keys are the outward payment-response contract, so I keep them apart. The string values have to stay exactly as they are, because callers read them from outside the library. In this method only the key expressions change. The status value, the message from getConnectionMessageFromConnectionStatus and ATTACH_DEVICE stay the same. MerchantResponse, CancelInDeviceResponse, MapDeviceResponse and PaymentResponse change the same way. A test should check that each key resolves to its old literal and that the attach-device bundle still carries all three entries.